The composable wrappers call the Composer through cryptic single-letter methods: T, I, z, and elsewhere e and m. This makes the recomposition and skip logic hard to read and review. The calls should use descriptive names that say what each one does, with behavior unchanged.

In LabeledComposable the composer is asked T(labelState) to decide whether the labelState bits become 4 or 2. Then I(bits & 1, (bits & 19) != 18) decides whether to render, and z() runs in the else branch. Nobody can tell from those names that they mean "changed", "should execute" and "skip to group end". The same pattern repeats across ButtonComposable, TextFieldComposable, the various content renderers and SlotRenderer. Because of that, this call site has to move in step with the Composer's new names. Adding comments at each call site would not fix this, since the names are the problem.

The renamed shouldExecute takes its arguments in the opposite order: the "parameters differ" boolean comes first and the bit 0 int second. So I have to swap the arguments, not just rename the call. The bit masks, the shift passed on, and the blank-label warning path stay exactly as they are. A test should confirm two things. With bits equal to 18, the composable skips via skipToGroupEnd. With bit 0 set or the label changed, it renders.